The device model has a boolean called autoConnect, but it really records whether the user chose to disconnect the tag. It is set true when the user disconnects and is stored in the IS_USER_DISCONNCTION column. The name says the opposite of what it means, so the disconnect and connect code reads as inverted and is easy to get wrong. The flag should be named for what it records. Behavior and stored data must stay the same.

In the disconnect branches of this fragment, the code sets thisDevice.setAutoConnect(true), saves the device, then calls bleManager.setAutoReconnect(mac, false) and closes the link. The manual connect branch does the reverse: setAutoConnect(false), save, then connect with a 16000L timeout. So "autoConnect true" sits next to "auto-reconnect off", and the comment even has to explain that these are opposites. The DAO maps this field to IS_USER_DISCONNCTION, and MainActivity skips reconnecting devices where it is set. Together these show the flag means "the user disconnected". I'll rename it to userDisconnected rather than invert its value. Inverting would change the meaning of existing stored rows, while a rename keeps the 1/0 column values exactly as they are.

In this file, both disconnect dialogs and the connect branch switch to setUserDisconnected, and the comments are updated to match. The field, setter and getter in BleDevice change too, along with the DAO read and write. So do the callers in HomeHeaderFragment, DeviceListActivity and MainActivity's reconnect loop, and MainActivityTest. The database column name stays unchanged, so no migration is needed. A test should check that accepting the connect prompt leaves the stored flag false, and that disconnecting stores it true.